The suspend blocks in app.offer, ToggleStateFlipper among them, are built on a custom SuspendBlock base, ContinuationHandle and TaskScope. So they do not fit the standard Kotlin coroutine machinery that launches them. They should be real Kotlin coroutine lambdas that take a standard Continuation and a CoroutineScope receiver. Then they interoperate with kotlinx.coroutines and behave like any other suspend lambda.

ToggleStateFlipper extends SuspendBlock and implements Function2. Its create, constructor and invoke all use ContinuationHandle. invoke casts the first argument to TaskScope before calling create and then invokeSuspend with Unit.INSTANCE. The class holds a ValueState source and a MutableValueState target, and its doc comment says it writes the inverse of the source into the target each time it runs. None of that behaviour is the problem. The problem is the type layer: whatever launches these blocks probably hands over a kotlinx CoroutineScope and a kotlin.coroutines Continuation. The custom types do not match that, so the cast in invoke and the create override line up with the wrong contract.

I am moving the class onto SuspendLambda. I keep super(2, continuation) as the arity. create now takes and returns Continuation, and invoke casts to CoroutineScope and Continuation. I will not adapt or wrap the old types, because that would keep a parallel continuation model alive for no benefit.

The sibling blocks in the package need the same treatment: ConditionalPageUpdate, PlaybackProgressCheck, AlignmentSettingsLoader and SplashFallbackAction. The old continuations, scopes and suspending imports go away. invokeSuspend itself should need no change beyond its signature types, but it still needs a look.

A test should launch the block in a real CoroutineScope. It should check that invoke returns without a cast failure and that the target ends up holding the negation of the source's value at run time.